The withdrawal-money screen's binding still types its rule list as holding `rule.WithdrawRuleViewModel`. The withdrawal view model now exposes its rule items as `app.helper.CommonHelper`, so the generated binding no longer agrees with what `WithdrawalViewModel` provides. The sibling withdrawal screen binding has the same mismatch. As it stands, the binding's rule-list change handling and its item binding for the rule RecyclerView describe the wrong element type. The binding should follow the view model's rule list element type so the screen builds and keeps showing and refreshing the withdrawal rules as before.

Today `ActivityWithdrawalMoneyBindingImpl` treats `viewModel.ruleObservableList` as an `ObservableList<rule.WithdrawRuleViewModel>` in three places. One is the cast in `onFieldChange` for local field id 1. Another is the parameter type of `onChangeViewModelRuleObservableList`. The third is the locals `adapterRvRuleListViewModelRuleItemBinding` and `adapterRvRuleListViewModelRuleItems` in `executeBindings`. The view model's rule list elements are now `app.helper.CommonHelper`. These generic declarations therefore no longer match what the getters on `WithdrawalViewModel` return, so the assignments in `executeBindings` probably won't compile, or at least carry misleading types.

The fix is to switch the element type to `app.helper.CommonHelper` everywhere the rule list appears. That covers the cast, the handler signature, the `ItemBinding` local and the `ObservableList` local. I'm leaving the dirty-flag logic alone: field id 0 in the handler still sets 0x2L, and the `0xfL` check in `executeBindings` stays as it is. The task list side keeps `withdrawal.WithdrawalMoneyTaskViewModel` and `withdrawal.TaskListAdapter` untouched. The generic parameter is erased at runtime, so I could try leaving raw types or suppressing warnings instead. That would hide the disagreement with the view model rather than fix it.

`ActivityWithdrawalBindingImpl` uses the same view model and the same rule list, so it needs the identical retyping in its cast, handler and locals. If I don't change both, one screen breaks. I should still check the layout XML variable types and the item layout that the rule `ItemBinding` inflates, since its variable probably has to accept a `CommonHelper`. A test should confirm two things. First, both screens compile against the updated view model. Second, adding an item to the rule list marks the binding dirty and the rule RecyclerView re-renders with the new items.